The connectivity flag on HomeActivity is called isLocationPending, and the connect/disconnect callbacks are called closeCallback and openCallback. The names describe nothing they do. Readers of the toolbar save and error path, and of every other gate, misread the logic. Rename these members to names that say what they hold.

In ToolbarClickListener, cases 1 and the default check activity's isLocationPending before saving. When it is false they call showInternetConnectionError with the store and return. HomeConnectionListener writes that field from the connection state, after it runs closeCallback on connect or openCallback on disconnect. So the field really means "connected", and the callbacks are connect and disconnect hooks. The name has probably drifted away from what the field does. I am renaming in HomeActivity: isLocationPending becomes isConnected, closeCallback and openCallback become onConnected and onDisconnected, fragmentTag (which holds the FCM token result) becomes fcmToken, and isFcmInitialized becomes isVersionChecked.

Because these are @JvmField and lateinit members read directly from Java, every reader has to move in the same step. That includes this listener and its Javadoc and comments, plus the filter dialog, account fragment, scroll listeners, refresh listener and connection listener. Anything not updated fails to compile, which helps. Behaviour must not change: a test should check that with the flag false the error shows and no save runs, and with it true the save goes ahead.